The dialog-dismiss listener for the Quran screen still calls members of ActivityQuran and FragmentAlQuran under names that are being replaced. Examples are staticState, getFragmentAlQuran, reloadList, applyPosition, displayState and positionOf. Other listeners are moving to one consistent set of names, and this listener should use those names too so the project builds. Its behaviour on dismiss must not change: start murattal, then refresh the visible list and restore the saved sura/aya position.

When the dialog is dismissed, this listener starts murattal unconditionally. If the Quran fragment exists and is visible, it also reloads the list, reads the two stored indexes "uwnsl" and "mskdj" (both default to 1), jumps the activity to that position, and scrolls the layout manager so the item sits at offset 0. The trouble is that the callee names it uses are changing. Sibling listeners now read ActivityQuran.QURAN_FLAG instead of staticState, currentMode or sharedState. They also call showSuraAya with viewMode instead of moveTo or showSuraAya with currentData. This listener has to follow, or it stops compiling.

I am renaming only. getFragmentAlQuran becomes getQuranFragment, reloadList becomes refresh, applyPosition becomes showSuraAya, displayState becomes viewMode, and positionOf becomes getAyaPosition. I could add compatibility aliases on the activity instead, but that would keep two vocabularies alive. The rest of the code is already converging on the new names, so aliases are not worth it. The unused local that reads the flag stays as it is. The visibility guard, the default values and the zero offset stay unchanged. A test should dismiss the dialog twice. With a visible fragment, it should check that murattal starts and the list scrolls to the stored sura/aya. With no fragment or a hidden one, it should check that only murattal starts.